The queueRules playback test only checks that track 33 streams twice with repeat set to ONE. We also need it to show that with repeat set to ALL, after Engine.play(33L, 34L), 33 still plays twice and 34 never becomes the current track. A silent jump to 34 must fail the test instead of slipping through.

Right now queueRules sets the repeat preference to RepeatState.ONE and raises the playback rate to 4. It then calls Engine.play(33L, 34L) and waits up to 20 for Ada's streamed bytes to grow by at least 2 * (44 + 5 * 16000) while playing(33) holds. That only shows a single-track repeat. It says nothing about how repeat ALL treats this call, and 34 could become current for a while without the byte-count condition noticing. So I'm switching the preference to RepeatState.ALL and keeping the same byte and playing(33) condition.

A final-state check would miss a brief visit to 34, and it could come back to 33 before the wait ends. So I'm putting assertNotEquals(34L, current()) inside the await lambda, which runs on every poll and fails at once if 34 shows up. That needs the assertNotEquals import. The next block already sets repeat to ALL and the rate back to 1. Setting ALL there is now redundant but harmless, so I'm leaving it.